In the text and image editor reached from a page's quick edit, when the keyboard's next key moves focus to another text layer and the user types there without touching it, that edit is not saved to the right layer. The page then does not get back what was typed. Every focused text field should save its edit to its own layer, whether the field was reached by touch or by keyboard.

In TextEditAdapter each row's valueEdit gets a TextTouchListener with its position and a TextDataFocusListener without one. The focus listener only adds or removes the shared dataWatcher. So the row the watcher writes to, probably focusedPosition, is set only when a row is touched. When focus moves by the next key, the watcher stays attached to the new field but still aims at the last touched row. "Later" then overwrites that row, or goes nowhere. The input-name fields have the same gap through InputNameFocusListener and focusedInputPosition.

I'll pass the position into TextDataFocusListener and the index into InputNameFocusListener. On gaining focus, each sets the adapter's focused position before adding its watcher. Focus is the event that always comes before typing, so recording the row there covers touch and keyboard alike. Touch can keep its own listener. Since onBind clears focus on recycled views, the position captured at bind time should match the row. The test needs a page with two text layers and an image between them. It edits the first by touch and the second only by requestFocus and setText, then saves and checks that the page gets both "Welcome" and "Later".